The SDK still builds against a repackaged copy of Gson under the com.qg.gson namespace. The login history manager, the third-party login model, the agreement and account presenter classes and the history bean adapters all import from it. We want every one of them to use the standard com.google.gson library. Then the SDK depends on one well-known JSON library and not a private fork. Stored login history must keep deserializing exactly as it does today, and the history behaviour must not change.

Right now LoginInfoManager reads the KEY_LOGIN_INFO_LIST_V2 value through AgreementPreferences, with "[]" as the default. It parses that with com.qg.gson.Gson().fromJson and a TypeToken<List<HistoryLoginInfo>> imported from com.qg.gson.reflect. One reader treats a null result as no history and returns an empty list. The other reader logs the list and returns it as is. saveLoginInfoList serializes with com.qg.gson.Gson().toJson. All of this is bound to the repackaged namespace. Nothing about the logic needs to change; only the package the classes come from does.

Some calls here use fully qualified names, like com.qg.gson.Gson(), instead of the import. So I can't just rewrite the import lines. I have to replace those inline qualifiers too, and keep them fully qualified so the edit stays small. The same swap applies in the model, the presenters and the innerbean classes. The innerbean classes use TypeAdapter, JsonReader, JsonToken, JsonWriter, JsonAdapter and SerializedName. Those are the stock Gson API names, so they should map one to one. It still needs a look whether the build files declare com.google.gson and drop the com.qg.gson artifact, and whether ProGuard or R8 keep rules refer to the old package.

The risk is behavioural drift: different Gson versions handle edge cases differently. A test should round-trip a list of HistoryLoginInfo through saveLoginInfoList and the reader and check uid, openType and thirdUserName. It should check that the "[]" default gives an empty list and that a stored JSON null gives an empty list, not a crash. It should also feed the reader history text in the string-wrapped array format that the innerbean adapters handle, so existing users' saved data still loads.